The test versions screen has fallen out of step with the shared UI components and the test editor session API, which were reworked together, so it no longer builds. Several other editor screens are being brought in line the same way. The version list, the single-version view, the failure and problem banners and the restore confirmation must keep working exactly as before. That means opening a version, showing load and restore problems, and restoring and closing when the restore succeeds. The screen only needs to follow the current names and result shapes.

This file hosts the version history for a test. TestVersionsHost either shows the list or, once a version has been fetched, a TestVersionScreen on the site side. Opening a version reads it through the session. On success, the host sets `document` from `read.value.document`. On failure, it records `VersionProblem.OpenFailed` with the inner `read.failure`. Restoring first awaits `flush()` so that pending local edits cannot run alongside the restore. It then calls `session.restore(version.id)` and branches on an `ApiResult`. The success arm inspects the `TestRestore` and closes on a saved restore, or records `NotRestored`. The failure arm wraps the transport failure in `TestRestore.Failed`.

The cause is outside this file. The shared components changed their parameter names. The navigation label is now `contentDescription` and the top bar's divider flag is `lined`. The banner takes `text`, `StateAction` takes `label`, `LoadFailedState` takes `failure`, and the confirm dialog takes `confirmLabel` and `dismissLabel`. `RespawnIcons` members are lower camel case now, as the poll editor already uses with `arrowLeft` and `trash`. The version screen's own parameters are `side` and `document` now. The session API moved as well. `restore` probably returns a `TestRestore` directly and folds transport failures into it, instead of wrapping it in `ApiResult`. The value from reading a version no longer holds a ready document. It has to be turned into one, and the status comes from the current document through `state.document.status`. `OpenFailed` appears to take the whole failure result rather than its inner failure.

I could keep an `ApiResult` branch around the restore by wrapping things locally. That would duplicate a `Failed` mapping the session now probably owns, and leave two places that decide what a failed restore is. Dropping the wrapper keeps one path: the "restored and saved" check decides between closing and `NotRestored`. The comment there ties this check to `restoreProblemOf` and `restoreProblemText`, and the latter throws on the success case. So the condition must stay exactly as it is, and a transport failure has to arrive as a variant that `restoreProblemText` handles without throwing. I still need to confirm that in the restore type.

For the opened version, taking the status from the live session state matters. The version screen then shows the test's current status instead of whatever the snapshot carried, or a default. If the document changes status while the list is open, the conversion uses the status at the moment the read finishes, which seems right. `busy` is still cleared after either outcome, and after a success `onClose` has already run, as the existing comment says.

The rest is mechanical renaming within this file: the top bar, the empty state icon, the footer's retry banner, the problem banner and the restore dialog. The conversion helper has to be imported from the shared test authoring package. Callers elsewhere, such as the editor host that opens this screen, are being updated alongside. I should still check that every `TestVersionScreen` call site uses the new parameter names.

Tests should pin down four things. Opening a version shows the version screen with the current document status. A failed read shows the open-failed banner and leaves the list in place. A restore that comes back saved calls `onClose`. Any other restore outcome, including a network failure, shows the not-restored banner with readable text and does not crash in `restoreProblemText`. A check that the flush still finishes before the restore request starts would also be worth keeping.